When a mapping is read back through the mapping-manager API, its planned and actual ETL effort come back swapped. If a map is saved with a planned ETL effort of 2 and an actual ETL effort of 5, reading it by id returns planned 5 and actual 2. The same swap shows up in every place that loads a full Mapping from the database. Anyone who reports or plans from these numbers sees the wrong values. Reading a mapping should return each ETL effort in the field it was saved to, in every read path.

Several methods in MappingManagerUtilHelper fill a Mapping bean from a ResultSet using the same long run of setter calls. In each of them, setActualETLEffort reads the PLAN_ETL_EFFORT column and setPlannedETLEffort reads ACTUAL_ETL_EFFORT. The neighbouring setters all read the column that matches their own name. The units are correct: setActualETLEffortUnits reads ACTUAL_ETL_EFFORT_UNITS and setPlannedETLEffortUnits reads PLAN_ETL_EFFORT_UNITS. So the two ETL effort values get crossed while their units do not. The swap happens on read only, so a save followed by a read returns the two numbers in each other's places.

The block occurs at least five times. Three are in the while(rs.next()) loops that fill one existing mapping. One is a loop that builds a new Mapping per MAP_ID. The last reads the columns in lowercase, plan_etl_effort and actual_etl_effort. The copies were probably pasted from one another, and that is how a single mistake spread to all of them. I will fix each copy on its own terms, so the lowercase block keeps its lowercase names. I will search the file for every other getFloat on either ETL column to make sure none is missed.

Pulling the block into one shared populate method would stop this kind of drift. But the copies differ. Some set extra fields, one uses lowercase labels, and two build their bean inside the loop. Merging them would change more than the bug needs and would make this fix harder to review, so I only correct the column names. A shared populator can come later.

There are edge cases to keep in mind. JDBC getFloat returns 0 for a SQL NULL, which an existing comment in one of these blocks already notes. After the fix, a mapping with only a planned effort will read actual as 0. That is right, where today it reads the planned value as actual. Some existing callers may have adapted to the swapped values, for example a UI or an export that reversed them again. Those callers still need a look, because they will now show the values the wrong way round. The write path is not affected here, but I should check that the insert and update statements put planned and actual into the right columns. If they did not, the stored data would itself be swapped and fixing only the reads would not be enough.

The test should use two different values so a swap cannot pass unnoticed: planned ETL effort 2 and actual 5. The mapping with its specification rows is created through MappingManagerUtil.createMapping and then read back by id. The test should assert that planned comes back as 2 and actual as 5. It would also be worth checking the units fields in the same test, and asserting the same values through the method that lists mappings for a project, since that method uses a different copy of the block.

I also want to confirm that the stored columns hold the right values after the create. A direct query on MAPPING_DETAILS for PLAN_ETL_EFFORT and ACTUAL_ETL_EFFORT would show this. It is the clearest way to prove that the read path, and not the write path, was the one at fault.